The members injector for the pooling second-offer force-accepted activity declares eight provider fields, but nothing ever sets them. As a result `injectMembers` has nothing to draw from when wiring the activity's add-ons, UI utilities, tracker, map state controller and presenter. The injector needs to be constructible with those providers so the activity's dependencies get injected.

The class holds private `Provider` fields for CheckDeviceStateAddOn, RenvoRixAddOn, KickOutAddOn, PushNotificationsAddOn, UiUtils, PreBookingTracker, MapStateController and PoolingSecondOfferForceAcceptedPresenter, and `injectMembers` presumably reads from them. No constructor assigns them, so they stay null. Any injection through this class either fails or leaves the activity's fields unset, depending on how the body handles that.

I'll add a public constructor that takes one provider per field, in the same order the fields are declared, and assigns each one. Constructor injection fits the generated-injector shape here better than setters, and the fields could later become final. Other injectors in the project may also have a static factory method, so I should check whether callers expect `create(...)` before assuming the constructor is enough. The calling component also needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call `injectMembers` on an activity, and check that each member, especially the presenter and map state controller, comes from its matching provider.